Every push notification creates its own notification channel, named after the message id or the current time when there is no id. Users end up with a growing pile of one-off channels in system settings and cannot manage push notifications as a group. All pushes should share a single channel.

In FirebaseNotificationService, the handler for remoteMessage.notification takes the channel id from remoteMessage.messageId, or from System.currentTimeMillis() when that is null. The comment says the id is also the channel's name. So every distinct message creates a fresh channel with an unreadable name. Nothing ever reuses it, and the user cannot turn pushes off in one place. I will replace this with a fixed id held in a companion constant next to DATA_TYPE and TYPE_STEP_COUNTER. I will keep the rule that the id doubles as the name, so the rest of the channel setup probably needs no other change. Priority still defaults to PRIORITY_HIGH when the payload sets none.

One edge case needs a look. A channel's importance is set when it is first created, so a later message with a different priority probably does not change the shared channel. The old tests assert a channel equal to "m-1", so that check has to change. The test should push a second message with another messageId and check two things: both notifications carry the same channelId, and the NotificationManager has a channel under that id.